The app-open ad load failure logging uses a misspelled local, `connectivityManagerr`, and a redundant `? true : false` on an expression that is already a boolean. This makes the code harder to read. It should be tidied up so that the logged "internet_status" value stays exactly as it is today.

On a failed load, `AppOpenLoadCallback` builds a bundle for "ad_open_load_failed". It gets the `ConnectivityManager` from `appOpenManager.y`'s application context and stores it in `connectivityManagerr`. It then writes "internet_status" as the string form of a ternary: whether `getActiveNetworkInfo()` is non-null and connected, then `? true : false`. That ternary does nothing, because the `&&` expression already yields a boolean. The doubled "r" looks like a typo. Neither is a functional bug, but both add noise next to code other people have to read. This fits with the wider naming cleanup, such as `animationSet` becoming `shimmerPlaceholder` in `AppSettings`.

I'll rename the local to `connectivityManager` and pass the `&&` expression straight to `String.valueOf`. Short-circuiting still protects against a null network info, and the existing comment still holds, so "false" is logged with no network. The string is still "true" or "false". A test could mock a null network, a disconnected network and a connected network, and check that the logged value is unchanged in each case.